The home screen has several small reliability problems. If location permission was already granted on an earlier launch, the screen still treats location as unavailable. Pull-to-refresh leaves the banner menu entries duplicated, and the spinner never stops when the request fails. A failed Baidu location fix caused by network or criteria errors overwrites the saved latitude and longitude with bad values. All four should behave correctly.

In the setup path, the permission request branch sets things up only when permission has to be asked for. When the stored temp flag "PERMISSION_Location" already reads "1", nothing sets isOpenLocationPermissions, so later location logic probably assumes no permission. I'll add an else-if branch that reads that flag through mDataManager and sets the field to true. In the menu request's onSuccess, menuList is cleared but bannerBeanMenuList is not. Banner entries built from the bannerIndex calculation therefore pile up on each refresh, so I'll clear that list alongside menuList. The onFail callback only calls super, which leaves mSwipeRefreshLayout spinning. I'll stop refreshing there, with a null check because the view may already be gone when the callback arrives.

In onReceiveLocation, only TypeServerError is rejected today. TypeNetWorkException and TypeCriteriaException also return unusable coordinates, and those get written as "Latitude" and "Longitude" temp data. Extending the condition keeps the last good values. Tests should cover these cases: a stored permission flag of "1" sets the field, repeated successful loads don't grow the banner list, a failure stops the spinner, and either exception location type leaves the saved coordinates unchanged.